The refresh layouts in this market fragment are wired to a listener type named `u44`, and its purpose isn't clear from the name. Both the page refresh and the cash-flow list should use the SmartRefresh library's refresh/load-more listener type under its real name, as other screens already do, so the code is readable and consistent.

MarketArkClloementFragment registers two anonymous listeners through `U(...)`: one on `binding.refreshLayout` and one on `binding.cashFlowListView.getRefreshLayout()`. Both implement `u44`, which is imported from `unnamed`, while `RefreshLayout` already comes from `com.scwang.smartrefresh.layout.api`. The bodies override `onLoadMore(RefreshLayout)`, and probably `onRefresh(RefreshLayout)` as well, so they match SmartRefresh's `OnRefreshLoadMoreListener`. Several other screens are making the same swap, and some already import `OnRefreshLoadMoreListener`, though from `unnamed`, so this brings the fragment in line with them.

I'm only changing the import and the two `new u44()` sites. I'm not rewriting into separate refresh and load-more listeners, because that would mean touching `U` and the method bodies. The overrides and their `@NonNull` annotations stay as they are. I still need to check that `U` accepts `OnRefreshLoadMoreListener` and that no other reference to `u44` remains in this file. The test that matters is a build: if it compiles and pull-to-refresh and load-more still fire on both layouts, the change is done.